Every place that builds a WebViewScopeDependencies for the optimized webview scope names its accessors differently. PassPurchaseScopeImpl$3 uses get-prefixed names, and the payment-options, low-balance and auth-error scopes each pick their own, such as getContainer, getRootView, getEventStream or getParams. The accessors for the ten dependencies should carry one consistent set of names that matches the interface, so implementations stay readable and compile against it.

Right now PassPurchaseScopeImpl$3 overrides ten accessors with get-style names: getActivity, getParentView, getKeyValueApi, getServiceAdapter, getRibActivity, getAnalytics, getCachedExperiments, getTracer, getBridgeCallback and getWebViewConfig. Each one returns a parent getter or a stored field. The other implementers disagree even on these. One says getExperiments and getContainer. Another uses parent-getter names like getLocationStream or getNetworkClient. AuthErrorScopeImpl has getListener and getParams and types its callback as WebViewListener. I'm settling WebViewScopeDependencies on plain noun accessors: activity, parentViewGroup, keyValueApi, serviceAdapter, ribActivity, analytics, cachedExperiments, tracer, bridgeCallback and webViewConfig. Every implementer then gets renamed to match.

In this file the change is only the names. Each method keeps its return type and its body, including the odd pairings such as analytics returning parent.getPassStore(). I'm leaving those mappings alone because the rename shouldn't change what gets wired in. The interface has to change too, along with OptimizedWebviewScopeImpl and any other callers that still use the old getters. I'll check the project for leftover references. The compiler should catch any mismatch through @Override. A test should build each scope and check that every renamed accessor still hands back the same parent object or field as before.